The composable lambda dispatcher no longer builds against the UI helpers it calls. Several of those helpers now declare narrower parameter types: the library sidebar item, the node-setter pairing utility in `GeneralUtils` and the music-list detail composable. The list-joining helper it uses has also moved. Until the call sites agree with these signatures, the sidebar, folder rows and song/playlist detail screens cannot be compiled or shown. Each call should pass the same values, in the same order and with the same changed-flags, so that rendering stays exactly as it is.

This class is one big `Function2` that switches on a case index and forwards captured values to composables. In the sidebar-item case it casts the captured fields to `Modifier`, `Composer` and so on. It then calls `LibraryComponentsKt.SidebarItem` with `ComposeUtils.updateChangedFlags(sequence | 1)`. Two later cases build inline layout nodes by hand. They call `ComposeUtils.update` for each setter and `GeneralUtils.configurePair` for the key-hash pair. After that they read typography and colors from composition locals and emit `Text.Label`. The last case shown forwards five values and the composer to a music-list header composable.

These calls break because the callees changed under them. Going by the sibling call sites in other classes, `configurePair` now wants its setter arguments typed as `nodes.ComposeNodeSetter` and `nodes.ComposeNodeSetterSize`. The library composables now take wrapper types for their callback, modifier and icon parameters: `ye.a_2`, `u1.q_2` and `h2.f_2`. What those short names stand for is unclear to me. The join helper for the " · " label is also now reached through `collections.CollectionUtils` and not `CollectionsKt`. The music-list composable this case should call is `SongDetails`, and it takes typed `ye.Function0`/`ye.Function1` callbacks.

I could change the captured fields' declared types, or wrap each value with `ye.a_2.of(...)` / `u1.q_2.of(...)` the way `BackdropSceneContent` and `ComposeContentLambda` do. I am going with casts at the call site. In this class the values come out of generic slots that are already cast one by one, so one more cast at the call keeps each case self-contained. It also leaves the shared field layout alone, which the other cases rely on. Wrapping with `of` would be right if the stored objects are plain `Function0`/`Modifier` instances. For these particular slots I expect the producers already store the wrapper types. That still needs a look at whoever builds these lambdas, because a wrong guess only shows up as a `ClassCastException` when the case runs.

Nothing else in these cases should change. The `sequence | 1` changed-flags stay as they are. So do the order of the `update` calls around `configurePair`, the `Text.Label` argument list and the `listOf` of three parts. That list holds the type label, the file count prefixed through `GeneralUtils.prefixInt` and the sequence. The comment above it already says a directory of 12 files with sequence 5 puts 12 in the middle and 5 last, and the moved `joinToString` must keep that order and separator. It is called with the same trailing `62` mask, so the defaults for prefix, postfix and transform should carry over. I should still confirm that the relocated helper reads that mask the same way.

Beyond this file, every other caller of `configurePair`, `SidebarItem` and the renamed music-list composable needs the same treatment. The visible siblings are already moving in that direction. I also need to check that no remaining case in this dispatcher still refers to the old `PlaylistHeader` name.

A test should compose each affected case with representative values and check that nothing throws from the new casts. It should also assert that the folder row text comes out as the type label, then the file count, then the sequence, joined by " · ". The sidebar item and song details should receive the same callbacks they did before, so clicking them still fires the original handlers.